The maintenance-jobs test suite covers logging in, work lists and scanning, but nothing exercises the "我的项目" (my projects) screens. That leaves a whole path untested: the project list, a project's task list, a task's points and systems, opening a pending point's scan, submitting its form, and seeing the projects again offline from the cache. I want one end-to-end test that walks this path with the demo user and checks what each screen shows and what the server records after a submission. Without it, regressions in project browsing or the offline cache would go unnoticed.

The suite already has helpers that drive the app through its screens. open taps a main-screen entry, tag simulates an NFC scan on a scan activity, and clickText taps a view by its text. row walks up from a view showing some text until its parent is an AdapterView, and it returns that row. What it lacks is any way to select a list row as a list item. The project screens move from screen to screen through item clicks on lists, not through clickable views, so tapping the text would probably do nothing.

I am adding a clickRow helper built on row. It takes the row's parent as an AdapterView, asks it for the row's position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. It then returns AppStart.follow(a), the same way the other navigation helpers return the next activity. Going through performItemClick fires whatever OnItemClickListener the activity set, and that matches a real tap better than calling into the adapter directly. Since AdapterView is now imported, row's loop can use the short name in place of the fully qualified one. That edit is purely cosmetic.

The test logs in as demouser and opens "我的项目". It expects Myproject_activity showing both demo projects. Clicking the first project must open Project_info_avtivity, whose odd spelling I keep because that is the class name. There the screen shows the quarterly task "每三月一次" with 33%, and not the temporary task "临时任务". Clicking the task opens Project_Progress_activity. Its points tab lists "A座1F消防泵房", its floor, and "未完成". Switching with click:radio1 shows the extinguisher system with one device, zero completed and a 0% completion rate.

Back on radio0, clicking the pending point should open Maintenance_workscan_activity. Here the edge cases matter. Scanning a tag whose last digit differs must toast "任务未找到" and not open a form. The correct tag opens SubmitWork_activity. Its form includes "驱动气体压力" but not "筒体无锈蚀、无变形", so the form shows only this task's check items. After entering 1.3 and submitting, the task point's is_keep becomes 2 and the server task status becomes 3, presumably because this was the task's only outstanding point. Scanning the same tag again must give a SubmitWork_activity that is already finishing, since a finished point should close its form at once.

Last, I go offline and reopen "我的项目". The screen text must equal what I captured online, which pins down that the project list comes from the cache unchanged. I compare the whole screen dump rather than a few substrings, so any missing or reordered project shows up.

The assertions lean on existing helpers, taskPoint and serverRow, and on the demo data. The specific IDs 80102 and 1001 and the tag values have to match the seeded fixture, so I need to check that fixture. No production code changes. If the item-click wiring or the cache path is broken, this test should catch it.